When a user opens a locked session in the player, taps download, and then uses "Restore purchase" on the purchase screen without having bought anything, the restore fails with "Sorry, something went wrong with your purchases." After that, the session they had open should still be locked, so tapping download again brings back the purchase screen. The free sessions, including every session listed by the CoronavirusRelief pack, should stay unlocked. Please make this hold and cover it with a purchase test, so a failed restore never changes what a user can access.

After a pro-status check, the player currently writes an unlock state for every stored session. A session counts as CoronavirusRelief only when its `sessionPackName` equals "CoronavirusRelief". When the batch save finishes, the callback sets `currentSession?.unlocked = true` whatever the new status is. So a restore that fails still leaves the open session marked unlocked in memory, and the next tap on download skips the purchase screen. That is the reported behaviour.

There are two causes. First, the unconditional unlock in the save callback. I will change it so the open session takes the state already computed for it in `sessionList`, matched by `realmId`. I prefer this to recomputing the rules a second time in the callback, because the loop above already applies the CoronavirusRelief rule, the free-audio rule and the `newProStatus` rule. Second, the CoronavirusRelief pack reuses sessions that belong to other packs, so checking `sessionPackName` probably misses those shared sessions when pro is lost. The rule will instead use the pack's `listOfSessionsIds` from `SessionPacks.items`. For the same reason, HomeFragment should skip the audio-URL comparison for the CoronavirusRelief copy, so that only the owning pack's copy decides the audio.

Edge cases. If the open session is somehow not in `sessionList`, `firstOrNull` returns null and I leave `currentSession` as it is rather than guessing. A session in FREE_SESSIONS_AUDIO_NAME_LIST must still come out unlocked when `newProStatus` is false.

For the test in PurchaseTest, I will start as a returning user at home and go to the library tab. I open the first category, take the first pack whose category is "Mind", and find the first session with `unlocked == false` through `packSessions`. I tap that row and wait for `SessionPlayerFragment`. Then I tap `btnStartDownload`, wait for the `IapFragment` dialog, and click `tvRestorePurchase`. I wait for the "Sorry, something went wrong with your purchases." text and for the purchase screen to close. Tapping download again must show the purchase screen. The stored session must report `unlocked == false`. Every session listed by CoronavirusRelief must be present and unlocked, and I assert the list is non-empty so the check is never vacuous. The test needs the browse helpers plus the `IapFragment`, `LibraryFragment` and `SessionPlayerFragment` imports.

Other tests have to follow. BrowseTest currently just dismisses the unlock dialog. It should instead restore as a guest and check that the sorry dialog appears, that the purchase dialog closes, and that `ProfileParentFragment` opens over the pack screen. This adds one extra back press. While there, I also pin the search result count at 20 after closing search. In PlayerTest, the download test should relaunch the app and confirm that the session still starts from its downloaded file, so that the HomeFragment change does not reset the audio path.